The screen overrides in the mod's container GUIs use throwaway parameter names: gx and gy for the background render's cursor position, and b and c for the key handler's extra arguments. This makes the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In this chest screen, the background render override m_7286_ takes the cursor position as gx and gy. The key handler m_7933_ takes its second and third arguments as b and c and passes them straight to super. The logic is fine: escape is consumed and every other key is forwarded. The names just hide meaning. I'll rename them to mouseX/mouseY and scanCode/modifiers, matching the usual meaning of those parameters. Only names change, so the override signatures and the super call stay compatible. Nothing else has to be touched.

The same pattern appears in the T2 chest screen, the overworld warning screen, the cobblench crafting screen, the gem station screen and the abstract LabelledScreen. I'll rename in all of them together so the naming stays consistent. The escape handling and render bodies stay as they are. A test would only need to confirm that escape still closes the screen and that other keys still reach super.